The voice input bottom sheet copies `viewModel` and `viewLifecycleOwner` into throwaway local variables before nearly every use: `voiceViewModel`, `loggingViewModel`, `startingViewModel`, `lifecycleOwner`. Each copy is read a few times and then dropped. The different names suggest several distinct objects when there is only one view model, which makes the setup, open-event logging, session start and teardown code harder to read and review. The code should refer to the fragment's own properties directly, with exactly the same runtime behaviour and ordering as today.

The view setup builds `MetaAiVoiceBottomBar` from a `lifecycleOwner` local and a `voiceViewModel` local. Later blocks do the same thing, two of them under other names. The open-event block copies `viewModel` into `loggingViewModel`, sets `entryPoint` on it and reads its `logger`. The session-start block uses `startingViewModel` to start the session tracker, clear `pendingRestart`, reset `transcriptAccumulator` and call `start()`. In `A25` a second `voiceViewModel` clears `sessionActive` and fetches the tracker. Every one of these locals only re-points at the fragment's `viewModel` or `viewLifecycleOwner`. The only cost is noise, but a reader might well wonder whether the logging and starting view models differ.

I plan to inline every alias and read `viewModel` and `viewLifecycleOwner` directly. I am keeping `entry` and `logger`. `entry` keeps the view model's `entryPoint` and the event's `entryPoint` tied to one read of `entryPoint`, which the comment above that block relies on. `logger` is used further down. I am also not merging the blocks or changing the order of calls. The comments promise that the entry point is copied before the open event is logged, and that the restart flag and accumulator are cleared before `start()`. Inlining keeps both orderings intact.

The rewrite is only equivalent if repeated reads of `viewModel` return the same instance. That is probably true, since it is most likely a cached delegate, but I still need to check how it is declared. A custom getter that builds or looks up a fresh object on each call would quietly split state across instances. `viewLifecycleOwner` is read only once, during view setup where a view exists, so that read carries no new risk. The null check on `settingButton` and the `dialog?.window` keep-screen-on flag are untouched. No other file has to change because nothing public is renamed.

A test should confirm that behaviour stays the same after the cleanup. On open, the view model's `entryPoint` should equal the logged event's `entryPoint`, including when none was set and both are null. `pendingRestart` should be false and the transcript accumulator empty when `start()` runs. The session tracker should be started with the first session value. On `A25`, `sessionActive` should be false and the orientation reset to unspecified. The tracker's state should change only when it was active.